Bundle keys for passing data between fragments are typed as string literals at every call site. Examples are "place_key", "placeKey" and "profileIdKey". A typo or a renamed key silently delivers null to the receiving fragment. Each sender should use the key that the receiving fragment itself declares, so senders and receivers cannot drift apart.

In the map fragment's info-window click handler, I look up the marker's snippet in mLocationMap. That gives an Object[] of {address, place}, and I cast container[1] to Place. I then put it into a Bundle under the literal "place_key" before opening AboutPlaceFragment. Both the magic index and the literal only work by coincidence. The index relies on a comment about the layout of mLocationMap's entries, and the key relies on AboutPlaceFragment reading that exact string. I'll use AboutPlaceFragment.PLACE_KEY, which that fragment already uses elsewhere. For the index I'll use a named PLACE index from AWInfoWindowDownstreamAdapter, so the adapter's container layout is stated in one place.

The same literal appears in NotificationsFragment, ProfileFragment, PopularFragment, MyPlacesFragment and both scan fragments. Those scan paths should key on ShakeFragment.PLACE_KEY or AboutPlaceFragment.PLACE_KEY, depending on the target. OpenMapClickListener and AboutPlaceFragment's profile and reward links need the same treatment. I still need to confirm that each constant's value matches what its fragment reads, including that the adapter's PLACE index is 1. A test should check that AboutPlaceFragment receives a non-null Place after a marker info-window click.